Links that the auth entry screen cannot handle currently get dropped. This happens both for the link that launches the app and for links that arrive while the app is running. They should be kept so that the logged-in shell can route them once the user is signed in.

Today AuthEntryViewModel holds a pendingDeepLink as a MutableStateFlow of String, described as a link that arrived while it could not be handled yet. The two callers just call handleIntent and ignore the result: AppContent does it on first composition with activity.intent, and the onNewIntent listener in UmamiActivity.attach does it too. When handleIntent declines a link, nothing records it, so it is lost. The logged-in shell's router in IncomingLinks.kt probably needs the whole Intent and not just a string, because it has to read extras and the action, not only the data URI.

So I am changing the flow's type to Intent? and rewording the doc comment to say who consumes it. Both call sites then store the intent in pendingDeepLink when handleIntent returns false. Storing the raw Intent saves me from picking a string form that could lose information. Any reader or writer that still uses the String type needs a look. A test should pin down two things. First, an intent the auth entry rejects ends up in pendingDeepLink, for the launch intent and for a new intent alike. Second, a handled intent does not.